The success wrapper in the data resource package is being renamed from SuccessResource to DataSuccessResponse, and the error wrapper is also getting a new name. Callers like AllRecordsFragment need to use the new names so the project still compiles and the naming stays consistent.

AllRecordsFragment imports SuccessResource. When the observed listResource carries a success status, it casts listResource to SuccessResource<List<Song>> and reads data. Before the cast it clears songs and calls adapter!!.v(), and after it adds the new items. The wrapper type is being renamed to DataSuccessResponse, and the error wrapper is being renamed too. Any reference to the old name will stop compiling. So this file only needs the import and the cast type updated. The cast target keeps the same generic argument and the same data access. Nothing in the surrounding logic changes: the clear-then-add order, the null and empty checks, and the adapter rebuild all stay as they are.

The rename also touches FavoriteFragment, MainActivity, SearchFragment, LibraryFragment, KaraokeTrackFragment, GenresViewModel and BaseViewModel, plus comments that mention the class by name. Other files probably need the same sweep. A test only needs to pin down that a success value posted by the view model still ends up in songs with the same contents.